The MFA error mapper is typed against opaque single-letter types: it implements `f` and builds its results with `m.f(...)`. That makes it hard to read and maintain. It should be expressed plainly in RxJava 3 terms as a `Function` that returns an error `Single`. The alias-validation behaviour must stay the same.

Today `MfaErrorMapper` implements `f`, and it returns `m.f(...)` in both branches. When the validation-domain check matches, it wraps the throwable in a `DeviceBindingException`. Otherwise it passes the original throwable through. The names `f` and `m` are unclear to anyone reading the class. The sibling mappers (`OtpErrorMapper`, `PriveRexErrorMapper`, `EmptyOnError`) and the repositories are being moved onto `Function` and `Single` in the same pass, so this class should follow.

I'm only changing types: the mapper implements `Function`, and `m.f` becomes `Single.error`. The matching logic above it stays as it is. The wrapped exception still carries the original throwable, and anything that doesn't match still propagates unchanged. That follows from the usage elsewhere, where `m.k` becomes `Single.just`, which suggests `m.f` is the error factory. I still need to confirm the imports for `Single` and `Function`. A test should pin two cases. A 400 on "alias" in the validation domain must yield `Single.error` carrying a `DeviceBindingException` whose cause is the original throwable. Any other error must come back as the same throwable.